Great-circle distance is computed in more than one place, each copy carrying its own haversine maths and Earth-radius constant. The routing graph code should use one shared geo helper for distance, so the formula and radius live in one spot and stay consistent.

GraphUtils.haversineDistance currently computes the haversine formula inline. It has its own EARTH_RADIUS of 6371e3, converts both latitudes to radians, takes the sine of half the latitude and longitude deltas, and returns the atan2 form scaled by the radius. A shared GeoUtils class in the geo package now holds exactly this computation as distance(LatLng, LatLng), using the same 6371e3 radius. So I can make haversineDistance a one-line delegation and drop the local constant. I keep the method itself rather than rewriting its callers, so everything in this package that calls it is unaffected. The only new dependency is the import of geo.GeoUtils.

Because the arithmetic and radius are identical, results should not change. A test should pin a known pair of points to the same metre value as before, and check that identical points give zero. RouteSnapper keeps its own haversine with a 6.381e6 radius, which is a different value. That probably deserves a look later, but it is not part of this change.